Event pushes in LLBillListFragment, and in many other fragments, use bare numbers such as 44 to mean "open an H5 page". Nobody can tell what a flag means without looking it up, and a typo would go unnoticed. The flags should be readable named values, and what each push does should stay the same.

Right now the bill item click builds an H5Info for the bill detail URL with the title "账单详情", puts the item's id into billItemInfo, and calls mEvent.eventPush(44, h5Info). The 44 is a magic number. It only means "go to H5" because some receiver handles that value. The same literal shows up in other fragments, and so do others like 26, 27, 125 and 134. Changing one consistently means hunting them all down.

I'll refer to the named constant for the H5 flag in the EventFlag set on EventObj and import EventObj here. The constant probably needs to be added there with the value 44, so I need to check that it matches the current value and that any switch-case receivers still compile with it. That means it has to be a compile-time constant. I'd rather use a shared constant holder than local constants per fragment, because that would just copy the numbers around. A test should confirm that a bill item click still emits flag 44 with the same H5Info.